Tapping a question in the forum search results does nothing except record a view. The details page opens from the topic list and from bookmarks, so search results should open it the same way. That lets users read the questions they searched for.

In movetoDetailsPage the adapter builds a Bundle with "from" set to "Questions_List" and the serialized question as "data". It then branches on pageFrom. "FORUM_QUESTIONS" calls goToThe with 38 and 39, and "BOOKMARK" has its own branch. Any other value, such as "SEARCH_TOPIC", falls through, so search results record a view but never navigate. The Javadoc even describes this as the intended behaviour, which is why it looks like a deliberate gap, not an accident.

The simplest fix is to let "SEARCH_TOPIC" share the topic-list branch, since search items are the same DataBean questions. I am not adding a separate branch with its own goToThe arguments. I need to check that the detail screen copes with entry from search, for example back navigation. The Javadoc should be updated too. A test should pin that "SEARCH_TOPIC" navigates with the same args, that "BOOKMARK" is unchanged, and that unknown values still don't navigate.